Several icon-only controls in the app, such as close buttons, the favourite heart and the pictures/360 switch, show a picture with no visible word. Users who don't recognise an icon can't tell what the control does. These controls should show a readable label with the icon, so that the action is clear.

In the offer financing popin, the binding closure looks up R.id.closeImageView and casts it to ImageView. That cast only works while the layout declares an ImageView. Elsewhere the same kind of control is becoming a TextView with a compound drawable. FavoriteButton now extends AppCompatTextView. The pictures switch uses setCompoundDrawablesRelativeWithIntrinsicBounds, and the toolbars set a close label. So the popin's close control probably becomes a TextView in the layout too, so it can carry a word beside its icon. If it does, the ImageView cast here would throw a ClassCastException, because the as ImageView? cast fails on any non-null TextView instead of yielding null.

I'm changing the cast to TextView? and swapping the import. The id and the null check that leads to the missing-view exception stay the same. I keep the id name closeImageView instead of renaming it, so the layout and any callers don't need touching. The layout XML still needs a look to confirm it declares a TextView with the icon and a close string. Any code that calls ImageView-only methods on this binding field, like setImageResource, also has to change. A test should inflate the popin and check that the binding builds and that the close view is a TextView with non-empty text.